Rewarded videos can sometimes be reported as loaded, or shown, before the ad is fully cached. The ad is published before its expiry time is computed, so another thread can see a half-set state. The ad should only become visible once everything is ready, so readiness checks are reliable.

In the load callback of RewardedVideoImpl, after the landing page paths and HTML templates are rewritten, the code assigns RewardedVideoImpl.this.ad and only then computes expireTime from ad.timeout times 1000 plus the current time. It then clears the loading flag. The field ad is a plain field. So a thread checking readiness, probably isLoaded and similar callers, can see a non-null ad while expireTime is still old or zero. It might also see the reference without the cached fields and templates written before it.

I will compute expireTime first and assign ad last, just before loading.set(false). I will also make ad volatile, so publishing the reference acts as a barrier: any reader that sees the new ad also sees the expireTime and the landing page fields written before it. This keeps the existing loading AtomicBoolean and avoids adding locks. I still need to check that readers read ad before expireTime so the ordering helps them. A test should show that when ad is non-null, expireTime matches that ad's timeout and its cached URLs are already rewritten.